The statistics export calls the daily-challenge data "reussites", while the rest of the app, such as the trophy statistics, calls it "defisQuotidiens". The export should use the same name so the exported file reads clearly next to sessions, defis and trophees. The export must still round-trip through import.

Today `lancerExportStatistiques` builds an `ExportStatistiques` from four repository reads. The daily-challenge rows from `defiQuotidienRepository.exporterReussites` go into a field named `reussites`. Only the file write then moves to `Dispatchers.IO`, through `ecrireStatistiques`. The data class now declares that field as `defisQuotidiens`, matching `TropheeStats`, so the call site has to follow. I'm also renaming the write helper to `ecrireExportStatistiques`, so its name matches the type it writes and the other export pieces. I'll keep the repository method `exporterReussites` as it is. At that level the rows really are réussites, and renaming it would spread the change for no gain.

The risk is the JSON itself. If serialization uses property names, the key probably changes from "reussites" to "defisQuotidiens". The import side still needs a look to confirm it reads the new key. I also need to decide whether files exported earlier should still load their daily-challenge successes. A test should export a profile that has daily successes, import the file into another profile, and check that the rows come back under the new key.